The Start harness drives the app the way a user would, but it stops at anything that happens inside one of the app's WebViews. Pages the app loads there never arrive. The WebView's client never hears about redirects or about a page starting and finishing. Page scripts that call the app's JavaScript bridge never run, and the step that submits a form only works on the external browser. The harness also has no way to open a link from outside the app, return a file from a picker, or present an NFC meter card. The device also lacks Google Play services and an NFC reader. I want all of these flows to be drivable and printable, so that payment, upload and meter-card screens can be exercised end to end.

Today the harness runs the app's activity stack and routes intents outward. A view intent for an http link goes to a tiny built-in browser (`browse`), and the browser's page is kept in `page`/`pageUrl`. `submit` parses only that page's form, and `print` shows either the browser page or the activity's texts. An activity that embeds a WebView just sits there. Robolectric's shadow records the last URL passed to `loadUrl`, but nothing fetches it, so the WebViewClient never gets a callback. A payment flow that waits for a redirect or for `onPageFinished` therefore never advances.

I'll make the settle loop also check the top screen's WebView. I find it by walking the decor view of the top activity, and only when no browser page covers it. If `getLastLoadedUrl` has changed since the last time I saw it, I act on it. A javascript: URL is run as a script, and an http URL is navigated. I track the last seen URL per view in a weak map, so a view that is gone does not hold onto the state. The same goes for the page each view shows, kept as its address and HTML. This reports a change to the loop, so the quiet timer restarts.

Navigating means following redirects myself, capped at 10 hops. Each hop goes through `shouldOverrideUrlLoading` with a hand-made WebResourceRequest that reports itself as a main-frame redirect. If the client takes the URL, or the Location header cannot be resolved, loading stops there. On the final response I store the page, call `onPageStarted` and then `onPageFinished`, and run each inline script block. Real JavaScript is out of reach, so `run` understands only what the app's scripts do. It checks a `getElementById` guard against an input with that id on the page and skips the script if the input is missing. It invokes `AndroidInterface` methods by reflection with their one string argument. A set-value followed by a click becomes a `submit` of that field.

`submit` now works on whichever page is showing. The browser page wins, and otherwise the top WebView's page is used. The form-parsing regex had to change. The old one took any `name` and an optional later `value` in one pattern, which breaks when `value` comes before `name`. I'll parse each input tag's attributes separately instead, and leave out radio inputs that are not checked. An empty argument must not crash the split. Submitting from a WebView goes through `navigate`, so the client still sees the POST's redirects. I'll pull the page-to-text code out of `print` so the WebView page prints the same way under the activity's texts.

The other steps are small. `open:URI` sends a browsable view intent through the existing `open`. Every intent that leaves the app without going to the browser records its request code as `pickRequest`, so `pick:FILE` can write a file and hand its Uri back to the top activity. `nfc` calls into a new Device helper. Its IsoDep shadow answers APDU frames as a meter card, so the class needs `@Config(shadows = Device.MeterCard.class)`. At startup I install Play services and switch NFC on. The WebViewInterface gains `isElementPresent` for the bridge calls the scripts make.

To test this, I'll run a flow whose backend redirects, and check that the client's override and finished callbacks fire. A script guarded on a missing id must do nothing. A fill-and-click script must post the field with the form's other inputs. Multi-step radio forms should submit only the checked option.